Two names in the home screen code are hard to read and get misused. The adapter that fills the search results list is called VideoAdapter2, which says nothing about what it is for. The ad unit ids that SplashActivity stores are read back through an unclear call, d.c.b.b.a.w. Readers of MainActivity, VideoViewActivity, AdHelper and the tests have to guess what each one does. The screens should use names that make this plain, and their behaviour should stay exactly as it is now.

In MainActivity the bottom banner gets its unit id from d.c.b.b.a.w(this, "third_banner"). VideoViewActivity and AdHelper do the same for their own keys, including "third_interstitial". SplashActivityTest reads the stored "first_app_open" and "third_banner" values back through that same call. All of these are reading one small settings store. I'm moving that lookup behind a class in app.config, AdSettings, whose get(context, key) takes the same arguments. Each caller then swaps one expression and nothing else. I'm not wrapping the call inside AdHelper, because the activities build their ad views directly and would still need the lookup. The search adapter is another case. MainActivity's search callback and VideoListCallback both build a new VideoAdapter2 for every successful response. So I'm renaming it SearchVideoAdapter, which matches its single job.

A rename only works if it reaches every reference, or the build breaks. That means the OnItemClickListener implementations, ListItemClickListener and its comment, and the cast in MainActivitySearchTest. The share listeners in VideoViewActivity also get clearer names in the same pass. The adapter's constructor, its callback, and the status == 1 check should not change. The search test still reads the adapter's videos after the cast. SplashActivityTest should keep asserting the same stub values through AdSettings.get. That shows the new accessor returns what SplashActivity wrote.